When the system re-creates the homepage (for example after the device is turned), the published-content list page can come back showing the wrong posts or none at all. It shows whatever was handed over last, not its own data. Each page should get its own list back after re-creation so the homepage shows the same posts as before.

Today newInstance in LocalPublishContentFragment only assigns the incoming list to the static ret and returns a bare fragment. onCreateView then builds MyAdapter from that static field. So every newer call overwrites the list that older fragments will read when their view is rebuilt. When the system re-creates the fragment itself, newInstance is never called, and the field holds whatever the process happens to have, which may be another page's list or null. The fix that fits Android is to put the list in the fragment's arguments Bundle under "frankly", since the framework restores arguments on re-creation. onCreateView should read it back from there into ret before building the adapter.

I keep the static assignment in newInstance so nothing else that reads ret breaks. The doc comment and inline comment need updating so they stop describing the shared-list behaviour. A later newInstance still won't refresh an existing adapter, and that stays as is. HomepageFragment, HomepageFragment1 and LocalServicePatientsFragment get the same treatment. RetEntity, and HospitalEntity.Patients for LocalServicePatientsFragment, must be Serializable for putSerializable to work, which I should confirm. A test should recreate HomepageActivity and check that the pager's list view has the same row count as before.